The Dagger component builders still bind each screen's view as `View2` from the various contract interfaces, e.g. `PolicyContract.View2` for the intelligent hedging strategy scheme screen. The contracts' view interface is meant to be `View`, so every builder needs to bind and document `View`. Until they do, the components and their generated wiring are inconsistent with the contracts.

Right now `IntelligentHedgingMineStrategySchemeComponent` imports `PolicyContract.View2`, and its builder's `@BindsInstance` method `view` takes a `View2`. Its doc comment also names `PolicyContract.View2`. The same pattern repeats across the project's components: `PickUpGoodsComponent`, `ProcessingComponent`, `CityComponent`, `GuideDepositComponent` and others all bind `SomethingContract.View2`. The generated `DaggerAllBalancePaymentComponent` references it too, in its provider, builder field, setter and its "must be set" error message. The contracts expose `View`, so this file should import and bind `PolicyContract.View` instead.

I'm switching the import and the parameter type to `View` rather than keeping the `View2` name through some alias. The builder contract should stay as it is: same method name, and build still requires both the view and appComponent. Only the type and the wording change. The activity's `setupActivityComponent` call and the module's provider methods probably also refer to the view type and need a look. A compile of the whole graph is the real test: every component must resolve `View` and inject the presenter as before.